The view-type constants in this RecyclerView adapter are badly named. One is just `TYPE`, which says nothing about which rows it marks. The other is `AdView`, which is camel-cased like a class rather than a constant and reads like an ads SDK view class. Anyone reading the switch in `onCreateViewHolder`, `onBindViewHolder` or `getItemViewType` has to pause to work out which branch is the normal entry row and which is the ad row.

The two row kinds should have clear, constant-style names. The sibling adapters that use the same pair should match. Behaviour must not change.

Today the adapter defines two private static ints: `TYPE = 1` for content rows and `AdView = 2` for ad rows. `getItemViewType` returns `AdView` when the position is not 0 and `(position+1) % 40 == 0`. Every other position gets `TYPE`. `onCreateViewHolder` inflates `cardveiw_item_book` for `TYPE` and `ads_in_recy` for `AdView`, and wraps both in `ItemViewHolder`. `onBindViewHolder` loads an ad in the `AdView` branch and binds a `Blog` entry in the `TYPE` branch. `onViewAttachedToWindow` sizes images only when the type equals `TYPE`. The logic is fine. The problem is only that `TYPE` is meaningless and `AdView` looks like a class name, probably one that collides in the reader's mind with the ads SDK view.

I'll rename them to `ITEM_VIEW` and `AD_VIEW` and keep the values 1 and 2. I considered an enum or an annotated int range. RecyclerView hands view types around as plain ints, though, so an enum would need conversion at every boundary, and that buys nothing here. A straight rename keeps the ints identical, so the view types RecyclerView caches and recycles by do not change. Both constants are private, so nothing outside this class can reference them. The only touch points are the two switches, the attach-time check and `getItemViewType` itself. The comment on the `default` branch names both constants, so it has to change too, or it will describe names that no longer exist.

The same `TYPE`/`AdView` pair appears in the other adapters: the theme category adapter, the landscape wallpaper adapter and the full wallpaper adapter. I'll apply the same rename there so the codebase uses one vocabulary. Each of those has its own spacing interval (10, or 17/40 depending on `double_viewer`), and none of that changes. Before finishing I still need to look for any other adapter in the project that uses the old names.

A test should pin down that the rename is purely cosmetic. `getItemViewType` should return the content type for positions 0, 38 and 40, and the ad type for 39 and 79. Position −1, which a detached holder can report, should still classify as an ad row, because it is not 0 and `(−1+1) % 40` is 0. That keeps `onViewAttachedToWindow` from doing a list lookup for it. The test should also confirm that the numeric values stay 1 and 2.